The phone call dialog crashes the app when the system recreates it, for example after rotation or process death. Android needs a no-argument constructor to restore the fragment, and this dialog has only one that takes the phone number. A restored dialog should close quietly instead of crashing.

Right now PhoneCallDialog has only a constructor that takes the phone string. It stores that string in a final field and uses it in onViewCreated to fill tvPhone and to build the ACTION_DIAL intent. When the fragment manager restores the dialog, it calls a no-argument constructor by reflection. None exists, so the restore fails. I'm adding a public no-argument constructor that sets phone to null. Because the field is final, it has to be assigned there.

A restored copy would then show an empty number, and tapping it would dial "tel:null". So in onViewCreated I check savedInstanceState: if it is non-null, I call dismissAllowingStateLoss and return before any binding setup. I use the allowing-state-loss variant because this can run while state is being saved.

Passing the number through arguments would keep the dialog alive across restore. Callers use the string constructor, though, so I'm keeping that API and simply closing the dialog on restore. This is probably acceptable because the dialog is short-lived.

A test should recreate the activity while the dialog is showing. It should check that nothing crashes and that the dialog is gone afterwards. On a fresh show, the number should still be displayed and dialable.